On the player stats "see all" screen, whether the toolbar appears currently depends on whether the number of toolbar, grid header and player rows is even. It should not appear or disappear based on row count. The toolbar should always show, regardless of how many rows there are.

Right now, in AbstractPlayerStatsListFragment, the showToolbar argument to ComposePlayerStatsSeeAllGridList is computed by filtering getPlayerStats() for ToolbarItem, GridListSectionHeaderItem and PlayerStatsItem entries and testing whether that count modulo 2 equals 0. The comment above it describes this as a "stripe" value: 4 rows give true, 3 give false. Whatever that parity was meant to express, passing it as showToolbar means the toolbar visibility flips with the number of players. A list with an odd total of those rows loses its toolbar, which is the bug.

The simplest correct fix is to pass true unconditionally and drop the stripe comment, since it no longer describes anything here. I'm not moving the parity logic elsewhere. If alternating row striping is actually wanted, it probably belongs inside the adapter and should be computed per row, not collapsed into this flag. A test should render the list with both odd and even row counts and confirm the toolbar appears in both.